A few spots around the omnitool item and the shop/bank network handling carry casts the types already guarantee and locals used only once. They add noise without changing behaviour. Tidy them so the code reads directly, with identical behaviour.

In the omnitool's use path, the no-permission branch casts `player` to `class_3222` before calling `method_43502` to send the "no_permission" chat message. By that point `player` is probably already known to be a server player through an earlier check or smart cast, so the cast is dead weight. I need to confirm that before dropping it, because if the type isn't narrowed the call won't compile. In `method_7864`, `base` exists only to be cast to `class_5250` on the next line. I'll inline the call and keep the cast, since super's declared return is `class_2561`. The comment about that assumption still holds.

The same cleanup fits alongside it elsewhere. That means the `bankConfig.bank` casts in SellHandler, which need checking that it is already typed as a `BankRef`, the single-use locals in BuyHandler, and the default-holder locals in openShop/openBank. No behaviour should change. A test should check that a player without `USE_OMNITOOL` still gets the message. It should also check that an omnitool in mode COPY_PASTE_BANK still shows its " (…)" suffix in the name.